The code-generation classes are hard to read because of their naming. SavepointStatement uses underscore-prefixed parameters such as _assign, _svName and _p, a cryptic local _sb, and a parameter named ht in prepare. Other classes in the converter have similar abbreviations and redundant new String() calls. The wanted outcome is descriptive, conventional names throughout, with the generated Java text unchanged, so the code is easier to maintain and review.

SavepointStatement's setters take _assign, _svName and _p and assign them to the fields. toString builds its output in a StringBuffer named _sb. It appends the prologue when one is present. When an assignment is set, it then appends the declaration, a semicolon and newline, the guard, a newline and tab, the assignment, and a final semicolon and newline. prepare takes a Hashtable called ht that its doc comment says is never read. I'll give each setter parameter the same name as its field and use this. to tell them apart. That is the usual Java convention, and it avoids inventing yet another prefix scheme. The Hashtable becomes table, since it stays unread, and _sb becomes buffer.

This is a pure rename. The order of appends, the null checks and the literal strings all stay exactly as they are. The one hazard is a setter that drops the this. qualifier and silently assigns the parameter to itself, so I'll check all three setters carefully. The same cleanup goes into the other classes: removing new String(...) wrappers and dead initial assignments, and replacing names like fis, isr and tmp. A test should set an assignment, savepoint name and prologue, call prepare, and confirm that toString produces the same text as before. It should also confirm that leaving the assignment null yields only the prologue.